Several Robolectric tests add a second facet to a signed-up user by copying the same four steps: tap the add tile in the second dashboard slot, settle, go through the new-facet screen, and create the facet. One shared way to do this is wanted, so the tests stay short and change together if that flow changes.

Today, facetsAreCreatedFromSignInAndFromTheDashboard, PersonaTestCase.twoFacets, the OthersTestCase setup, NewMessageActivityTest and PersonaDashboardActivityTest each repeat the same sequence. They click category_add_imageButton inside persona_cat_item2, call settle, click btnLogin on NewFacetCreation, then call createFacet on FacetCreationActivity with a type radio and a name. The only things that differ are the dashboard, the radio id (professionalRadio or anonmousRadio) and the facet name. Every test depends on knowing that the add tile sits in slot 2 after a single facet. If the UI changes, every copy has to be fixed.

I'll add a protected static helper to BackendTestCase next to createFacet. It takes those three inputs and returns the dashboard that createFacet leads to. Callers that need the returned dashboard (twoFacets, the anonymous test) can use it, and the others can ignore it. BackendTestCase then needs a NewFacetCreation import. The callers drop imports they no longer use, except where a file still refers to NewFacetCreation for other reasons, as PersonaDashboardActivityTest does. Existing assertions, such as two stored facets, already cover the behavior.